The sync conflict executor fails to compile against the reworked sync contracts. The bounded unauthorized-retry helper is now called on the credential provider, and rejected-change snapshots name the entity type differently. The executor has to match these contracts so conflict inbox loading and resolution keep working.

SyncConflictExecutor does two things. It pages through conflicts, following continuations until the last page. It also resolves a single conflict. Both paths currently call withBoundedUnauthorizedRetry as a free function and pass credentialProvider, accountId and deviceId as arguments. SyncPushExecutor already calls it as credentialProvider.withBoundedUnauthorizedRetry(accountId, deviceId, block), so the helper is now probably an extension on the provider. The executor should use the same form rather than keep a second wrapper. Separately, SyncRejectedChangeSnapshot no longer accepts entityType. Its raw-string field is now entityTypeRawValue, in line with SyncOutboxEntrySnapshot, so I map it.entityType into that name.

Behaviour should not change. The retry still wraps each page request and the resolve call, and the reason is still parsed with fromRawValue. The view model now passes accountId and deviceId to loadInbox and resolve. I need to confirm the executor's parameters carry exactly those names. Tests should pin down that an unauthorized response is retried only within the bound, for both a page fetch and a resolve. They should also check that the rejected snapshots carry the raw entity type unchanged.